MineFragment keeps its periodic user refresh running after its view is gone. When the fragment is removed from the main screen, its refresh handler still has a pending refresh message, so the polling continues against a view that no longer exists. The polling should stop as soon as the view is destroyed, and a test should guard this.

Today MineFragment calls refreshHandler.scheduleRefresh() while setting up its view, and nothing cancels it. The existing mine test only waits, idling the main looper, until the rows show "非会员". Nothing checks what happens to the handler afterwards. So after removal a message, probably the 0x102 refresh, stays queued and keeps firing. I will override onDestroyView and call refreshHandler.removeCallbacksAndMessages(null). That clears every pending message and callback, not only the refresh what-code. I prefer onDestroyView to onDestroy because initView schedules the polling again whenever a new view is made. A fragment whose view is torn down while the fragment object survives, as on a back stack, should not keep polling in between.

For the test, I extend the mine test. I find the MineFragment among the main activity's support fragments and read its refreshHandler through readField. I must read it before removing the fragment. Then I remove it with commitNow, so the view is destroyed at once, and assert that hasMessages(0x102) is false. Separately, StartActivity now shows the privacy dialog from a main-thread coroutine when already resumed. So the test base's launch() no longer needs its pause/resume step and can return the controller directly.